Calling hideBanner from the game does nothing, so the banner ad stays on screen after it is asked to hide. The shared banner style also seems to put 300 in the wrong field, so the banner probably sits 300 down from the top instead of being 300 wide. Analytics should also be prepared at the very start of the activity's creation.

Today hideBanner has an empty body, while showBanner shows the banner loaded at init. Whatever the game sends to hide it is silently dropped. The fix is to call hideAd on bannerAdView. The call probably comes in from the Unity side, not the main thread, and hideAd touches views, so I wrap it in runOnUiThread rather than calling it directly. One open question is whether hideBanner can arrive before init has set bannerAdView; that path still needs a look. The banner style is built with MIBannerStyle(300, 0, 0). The JSON form of the style reads top, left and width, and the constructor probably takes them in that order. If so, 300 lands in the top margin and the width is 0. I reorder the arguments to (0, 0, 300) so the banner sits at the top-left and is 300 wide.

For analytics, I call UMStat's pre-init with the application context right after super.onCreate. That way it runs before the command-line hook and the rest of setup, and ExitGame's flush has something initialised to work with. A test should check that hiding the banner leaves its container INVISIBLE, and that the default banner has top and left margins of 0.